The resend-email screen still builds against a set of odd in-house wrappers. Networking goes through a custom request queue with an `add2` method and a `JsonRequest` type, window styling goes through a `support.WindowUtils.setFlags` helper, and the screen reads `ApiUrls.INSTANCE`. The rest of the auth module is moving to standard Volley and to the shared app-level base activity and window helpers. This screen should use those same pieces, so that it compiles alongside the other auth screens and behaves consistently. Its behaviour should not change: it still shows the check-email popup and posts the stored email to the resend endpoint.

Today, when the user taps resend, the click handler builds a dialog and styles its window through `support.WindowUtils.setFlags(0, window)`. It reads "EMAIL" from the "PARAM_DATA_PERMANENT" prefs and creates a fresh queue via `RequestQueues.newRequestQueue`. It then posts a `JsonRequest` with method 1 to `ApiUrls.resendUrl`, with two `DialogCallback`s that differ only by 0 and 1, and enqueues it with `add2`. The class extends `base.BaseActivity`. Login and signup in the same module are switching to `com.android.volley`, `app.base.BaseActivity` and `app.window.WindowUtils`, and `ApiUrls` is probably now exposed as `instance`. So this file has to follow or it stops compiling.

The swap is mostly one-for-one. `Volley.newRequestQueue(mActivity)` replaces the custom factory, `JsonObjectRequest` with the same arguments replaces `JsonRequest`, and plain `add` replaces `add2`. For the window I'm using `app.window.WindowUtils.setWindowBackground(0, window)`. I need to check that it does what `setFlags(0, …)` did for this popup, because the old name suggests flags while the new one suggests a background drawable. I also need to confirm that `DialogCallback` still satisfies Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`; otherwise the constructor won't resolve. I'm keeping the literal 1, which is Volley's POST, rather than inventing anything new. The queue is still created per click, as the comment says, so I'm not changing that lifecycle here.

Edge cases stay as they are: a missing EMAIL key still sends an empty string, and the dialog is still shown before the request runs. A test should confirm that tapping resend shows the check-email popup and sends a POST to `resendUrl` whose body holds the stored email. It should also confirm that the success and error paths both close or update the dialog as before.